When several listener registrations for the same asset group happen at the same time, some of them can silently disappear, so those listeners never get change notifications. Registering a listener for a silo and group should be reliable under concurrent calls: every registered listener is kept, and registering the same instance twice still counts once.

Right now registration reads the per-key collection from m_listeners. If nothing is there it builds a fresh HashSet, adds the listener and puts the set back. Two threads registering for the same SiloAssetGroupID can both see null, each build its own set and each put it. The second put replaces the first, and that thread's listener is lost. Even when a set already exists, a plain HashSet is not safe for concurrent adds.

I will use computeIfAbsent to create the set. That way every caller for a key gets the same instance. The set will come from ConcurrentHashMap.newKeySet(), so concurrent adds are fine. It still uses the listener's equals, so identity-based dedup for AssetGroupChangeListener does not change. I am keeping the put after the add on purpose. If a removal path drops the key between computeIfAbsent and add, the put brings the key back instead of leaving the listener in an orphaned set. The atomicity of computeIfAbsent probably relies on m_listeners being a concurrent map, and I should confirm that. I also need to check how removal empties and drops keys. A test should have many threads register distinct listeners on one silo and group and check that all of them are present. It should also check that registering the same instance twice leaves one entry.